Several view classes look up their views through an import alias, `ViewIds`, that points at the app's `R.id`. The same files also import `R`. So one resource class is reached under two names, and readers have to check where `ViewIds` comes from. The goal is one consistent way to refer to view IDs: plain `R.id` everywhere. Runtime behaviour, including the hashtag dialog's add button and length counter, must not change.

In the hashtag text watcher, `afterTextChanged` finds `button_hashtag_add` through `ViewIds`. It disables the button and greys the text to `text_999999` when the input is empty. Otherwise it enables the button and colours it `colorAccent`. Then it sets `text_feed_hashtag_limit` to the length over 8. The file already imports `com.peldenix.talvaren.R` for colours, so `ViewIds` is just a second name for `R.id`. I'll drop the alias import and write `R.id.button_hashtag_add` and `R.id.text_feed_hashtag_limit` directly. I'm not adding a cached field or view binding. That would be a bigger change, and here it's better to match how the rest of the code reads. The uncapped "9/8" counter stays as it is.

The same alias appears in AnonymousPostEditor, HashTagAdapter, DownloadOverlayView and probably other files, so I'll clear it out of each one in the same pass. After that, a project-wide search for `ViewIds` should come up empty. Each alias import must go only in a file where `R` is imported. Otherwise the file won't compile, which makes that mistake easy to catch. Since the IDs resolve to the same constants, behaviour stays the same. A simple check is enough: with empty input the button is disabled and grey, after typing three characters it is enabled with the accent colour, and the counter reads "3/8".